One general-purpose holder type is used under two names across the codebase: a name suggesting an ambient-mode controller, and the holder name that some code already imports. Here it holds the companion peer for the APNS token request and the controller in the reminders-microapp disable flow, neither of which has anything to do with ambient mode. The misleading name confuses readers, and the two names mix in the same files. Every use, including this binder, should refer to the holder by one name, with no change in behavior.

Right now this binder types two things as AmbientModeSupport$AmbientController. One is `altFcmManager.companion`, read under `lock` only to check whether a peer is connected and to read its node id before the token fetch. The other is `apiKey.controller`, which the disable-reminders path casts three times: once to call `R()` before acting, once to reach the wrapped `a` (a DisableRemindersMicroappService) for `getPackageManager().setApplicationEnabledSetting(...)`, and once to call `R()` again afterwards. None of this is about ambient mode. The type is just a holder around some target, and the `$` in its name is unclear and reads like a nested class.

The holder name MultiTargetHolder is already in use, and ChannelIoProvider imports both names side by side. So I am making this a straight type swap: change the import and the three casts plus the companion declaration to MultiTargetHolder. I'm not wrapping it in a new interface or adding per-use-site types. That would bring in new structure for something that only needs its name fixed. I'm also keeping the local variable names such as `ambientModeSupport$AmbientController2` as they are. Renaming them is cosmetic, and keeping them makes this change easy to check as type-only. The method calls `R()`, `g()`, and the field `a` stay exactly as written.

The real risk is the casts. `(MultiTargetHolder) apiKey.controller` succeeds only if whatever stores into `controller` now builds a MultiTargetHolder. The same goes for whatever assigns `altFcmManager.companion`. Constructors like the ones in AgendaController and ActiveNetworkModule move to `new MultiTargetHolder(this)`. Any producer left on the old name would turn into a ClassCastException at runtime, inside the try blocks here. So every constructor call and field type has to move together: listener interfaces such as AmbientModeListener2 and ControllerAction, A2dpConnectionStateManager, and the accessibility delegate. I still need to grep for any remaining reference to the old name before calling it done.

For tests, I want to fix the reminders flow end to end. When `R()` is false beforehand, the call reports success without touching the package. A SecurityException from the package manager logs the bad-permissions code. When `R()` is still true after the change, the result is false and the failure is logged as unknown. On the companion side, a null companion should still log the "not connected to peer" warning.